ExpressAdManager still calls the shared requester's load helper and express/native event listener by names that the common ad-requester base no longer uses. That base is being reworked so that the splash, reward-video and self-render native managers can share one loading path, each with its own event listener. ExpressAdManager needs to follow it so the project still builds and express, native, banner and feed ads load and report events exactly as they do now.

Today each request method in ExpressAdManager looks up a loader in loaderCache by sourceId. If none is cached, it creates the format-specific loader (NativeSourceAdLoad, ExpressSourceAdLoad, BannerSourceAdLoad or FeedSourceAdLoad), caches it, and hands it to loadSourceAd. showAd stores the activity and, only when currentLoader is non-null, sets sourceAdEventListener on the loader before calling showAd, so events from that show reach the manager. The base class, AbstractAdRequester, is being reshaped. The new splash, reward-video and native-custom managers call a single loadAd and pass splashEventListener, videoEventListener or nativeEventListener. The listener for the express/native path now appears to be adEventListener2. The old names therefore no longer resolve here.

I could keep forwarding aliases in the base class. That would leave two names for the same helper and listener, so I prefer to update the call sites. NativeAdManager needs the same edits. Other subclasses of AbstractAdRequester probably do too and still need a look. The behaviour must not move. The cache lookup, the order of setting the listener before showAd, and the silent no-op when currentLoader is null all stay as they are. The comment in showAd should name the new listener so it stays accurate.

A test should show that repeated requests for one sourceId reuse the cached loader. It should also show that showAd with no chosen loader does nothing, and that after a load the loader receives adEventListener2 before showAd runs, so show events land on the manager.